Several identifiers across the SDK's activity classes are misspelled, for example currnet_date in the date-range search of ActivitySearch, dateComparision, changeInvioceTextSize and mAppsUtilsInstance. These typos make the code harder to read, grep and maintain. They should be corrected to consistent, properly spelled names without changing any behaviour.

In ActivitySearch, the "after" branch of the date-range filter builds a local string named currnet_date. It formats the current time with the yyyy-MM-dd formatter, strips "GMT", and uses the result as the upper bound of the search_date BETWEEN clause. The name is just a typo. It is local to that block, so renaming it to currentDate in camelCase touches only its declaration, the replace call and the query concatenation.

Nothing in the logic changes. The 12-character prefix assumption, the three-part "/" split and the quoteLiteral call on the lower bound all stay as they are. The same misspelling appears in ActivityDatePicker, so I rename it there as well, along with the other misspelled identifiers in other classes, so one pass clears them all.

The renamed methods and field are private, so callers outside their own classes should not be affected. I should still grep for any leftover old spellings. A test only needs to confirm that the code compiles and that the "after" search still produces the same query string.